The serializers and model classes do their null checks on parameters and their equality comparisons through K5.k_2.f and K5.k_2.b. These names are unclear and say nothing about what the calls do. In OrderFileSerializer, the default-value comparison for items and the checks on encoder, value and decoder are therefore hard to follow. These calls should use the standard Kotlin intrinsics for parameter null checks and equality, so a reader can see their meaning at once. Behaviour must not change.

In OrderFileSerializer, the encode method casts the value to OrderFile first, then calls K5.k_2.f on encoder and on self with the parameter names as messages. It skips writing items when K5.k_2.b reports the list equal to x5.u_2.S, unless ssb.e(desc) asks for defaults. The decode method checks decoder with K5.k_2.f as well. From how these calls are used, f is a not-null parameter check and b is a null-tolerant equals. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I will call those directly, add the kotlin.jvm.internal.Intrinsics import, and leave K5.k_2 in place for any code still using it. I'm not deleting or rewriting it here.

One edge case: the ClassCastException for a non-OrderFile value still comes before the null checks, so that order stays as it is. The comment next to the items comparison names K5.k_2.b, so it needs to name Intrinsics.areEqual instead. Its warning about changing the default stays true. The same swap applies in other serializers, such as the ZalbeNia, ReturnReasonDef and LocationFloorPlan serializers. It also applies to the constructors and equals methods in ApprovedPayment, ReconcilingPayment, RouteMatch and ReadinessLine. ReadinessLine imports k_2 directly, so there I replace the import itself. Tests should pin down three things. An items value equal to x5.u_2.S is omitted unless defaults are requested. A null encoder, value or decoder still fails with the parameter name. A round trip with default items decodes to an equal OrderFile.